Disposal in the app is handled by several different `DisposableGroup` types, imported from packages such as `disposables`, `reactive`, `rx`, `cleanup` and `app.disposables`. The region building detail presenter still uses one of them. Subscription handling should rely on RxJava's own `CompositeDisposable` everywhere, so lifecycle cleanup behaves the same way across screens and there is one type to reason about.

Today `RegionBuildingDetailPresenter` keeps a nullable `DisposableGroup` named `disposables`. Each time the session and region are set, it disposes the old group through `DisposableUtils.dispose` and creates a fresh one. The comment gives the reason: the group is disposed rather than cleared because a new one replaces it on every call. That pattern suits `CompositeDisposable` well. A disposed `CompositeDisposable` disposes anything added to it afterwards, so a new instance is required. I'll keep the dispose-then-replace order and only swap the field type, the construction and the import. I won't switch to `clear()` on one long-lived instance, because the same presenters elsewhere follow the replace pattern and I want them consistent.

What needs checking is every other use of `disposables` in this presenter. Any method it calls that `CompositeDisposable` lacks under the same name would break; plain `add` should carry over. `DisposableUtils.dispose` also needs to accept a `CompositeDisposable`. The other presenters and fragments get the same migration. A test should pin down two things. Re-initialising disposes the subscriptions from the earlier call. A subscription added after re-initialising stays live until the next call or teardown.